The APS annex validation lets bad detail rows through without telling the taxpayer. A shareholder or beneficiary detail with a blank field or an unparseable value raises an error internally, but it is only logged and the row passes. Also, a beneficiary can declare "porAdministracion" alongside "porPropiedad" SI or other motives and still not be rejected. Both should produce visible validation errors.

In the beneficiary and shareholder detail validators, each block sits inside a catch that only calls LOGGER.trace, the beneficiary ones with a comment about stopping the exception from surfacing. So a blank tipoIdentificacion or a porcentajePropiedad like "sesenta" ends validation for that row silently and nothing reaches resumenErr. I will keep the catches so one bad row cannot abort the whole annex, but each one will add an ERROR to the list. The beneficiary identification catch reports "el tipo de identificación es incorrecto", the beneficiary detail catch reports a generic "campos vacíos o con formato incorrecto" message, and both shareholder catches report the shareholder version of that message.

Separately, validarCampoPorAdministracion joins its first two checks with AND. A non-NA porAdministracion is only flagged when porPropiedad is not NO and porOtrosMotivos is also not NA. The rule is that administration applies only when both are neutral, so those two checks must be joined with OR. Tests should cover ben1 with porAdministracion "01", plus the blank and non-numeric field cases for acc3 and ben1.